In the invite-circle list, any empty page response wipes the search text and refetches the same page unfiltered. Scrolling past the end, or an unfiltered empty result, causes spurious reloads. Also, the load-more footer stays on when the page number overshoots the total page count. Both should behave sensibly.

Right now the response handler treats every empty list the same way. When `dto.getList().size() <= 0`, it clears `searchNickName` and calls `mPresenter.inviteCircle` again with the current `pageNum`. That is only meant as the "search found nothing, show everything" fallback. But it also fires on a later page that comes back empty, where it restarts an unfiltered fetch mid-pagination. It also fires when there was no search at all, where the repeat request is the same call and could probably keep looping on an empty server. I am narrowing the condition to page 1 with a non-empty `searchNickName`, using `TextUtils.isEmpty`. Once the name is cleared, the retry cannot trigger a second time.

The footer check uses `pageNum == totalPageNum`. If `pageNum` ever runs past the total, or `totalPageNum` is zero, the footer never turns off. Using `>=` covers those cases. A test should check three things. An empty page 2 during a search makes no second request. An empty unfiltered page 1 makes no second request. `pageNum` greater than `totalPageNum` turns `setLoadOver(false)` on.